The harness that drives each screen with fake sensor readings handles the `readings` setting in two separate places. Sensor types are picked out up front, but the values are split and converted again for every screen it opens. Because of that, a badly written value is only noticed once a screen is already being driven, possibly after earlier screens have produced output. I want the whole setting read and checked once, before anything launches, and then the same readings, in the same order, delivered to every screen. A bad setting should stop the run early instead of partway through.

Right now `run()` splits the `readings` property into strings and walks them once, skipping empty tokens. That pass parses the part before the colon as a sensor type, creates one `ShadowSensor` per type and adds it to the shadow `SensorManager`. Later, inside the per-screen loop and after the "closed: the phone lacks its sensor" check, it walks the same strings again. There it splits on the colon and on commas, parses floats, looks the sensor up in the map by type and builds a `SensorEvent` with `SensorEventBuilder` to send. So the parsing is duplicated, and the value half of each token is only validated late, once for each screen that stays open.

I'll turn each token into a finished `SensorEvent` during the first pass and keep those in a list. The screen loop then just sends each one with `sendSensorEventToListeners(reading, reading.sensor)`. The event already carries its sensor, so the map lookup by type drops out of the loop. I could keep the strings and move the float parsing into a helper, but that still reparses for every screen and still fails late. Building the events once fixes both problems. One trade-off is that the same event objects go to every screen. If a listener writes into `values`, later screens would see the change. Listeners probably only read, so I accept this. Empty tokens are still skipped. A token with no colon, or with a value that isn't a number, now throws before the launch intent is even fetched. Order within the property is preserved.

In the test class, the list of five screen classes is currently written out twice. I'm pulling it into a shared `SCREENS` constant used by both `launcherOpensEachScreenAndUpLeadsBack` and `everyScreenClosesWithoutItsSensor`. Neither test's behaviour changes. A check on the harness should confirm that a multi-value reading still reaches each screen's listeners in order, and that a malformed value fails before any screen output appears.